EmojiKeyListener.onKeyDown is hard to read. It tests the delete keys with the bare numbers 67 and 112 and makes a stray `this.helper.getClass()` call whose result is thrown away. The key handling should read clearly and behave exactly as it does now.

Right now onKeyDown calls `this.helper.getClass()` and discards the result. It then compares keyCode against 67 and 112, relying on a comment to say these are delete and forward delete. For 67 it calls DeleteKeyHandler.handle with false, for 112 with true, and for any other key it yields false. I'll replace the literals with KeyEvent.KEYCODE_DEL and KEYCODE_FORWARD_DEL, which makes the comment unnecessary, and drop the getClass call. The same no-op call is being dropped in EmojiInputConnection.

The getClass call does have one side effect: it throws if helper is null. Nothing later in this method uses helper, so I'm probably only losing an early NPE. I'll check how the field is set before relying on that. I'm keeping the nested ternary instead of rewriting it as a switch so the branch order and the true/false arguments stay as they are. Behaviour should not change. A test should confirm that DEL passes false, FORWARD_DEL passes true, and other keys skip the handler and still reach the delegate.